The presenter behind the trend comment view still requests a feed's related list and a user's follow status, which is not what that screen needs. The comment view should be able to load a post's comments one page at a time and delete a single comment, and hear the outcome of each. The view contracts are also moving out of the old `views` package into `contract`, so this presenter has to follow, or the comment screen stays unwired.

Right now `RelationPresenter` is typed on `TrendCommentView` from `views`. Its `loadRelatedList(feedId, lastCursor)` calls the blog API and passes the raw `List` from `response.getData()` to `onRelatedList`. `queryFollowStatus(userId)` casts the data to `Boolean` and passes it to `onFollowStatus`. Neither call matches the comment screen. I'll repoint the two requests in place rather than add a new presenter, because the class is already bound to the comment view and the other presenters are being rewired the same way. The list request becomes a paged comment fetch taking `page` then `blogId`, reporting through `onCommentList`. The status request becomes a delete by `commentId`, passing its `Boolean` to `onDeleteComment`. The `addNet`/`applySchedulers`/`ResponseObserver` structure stays as it is. I'm also bringing in `CommentListItem`, probably so the list can get a proper element type later. It still goes through as a raw, unchecked `List` for now.

Edge cases: null data still arrives at the view as a null `Boolean`, and the success paths write to `getView()` with no attachment check. The list request's failures still stop in the base observer without a view callback. Other work: `BlogApi` needs matching comment and delete endpoints with the parameter order above. `contract.TrendCommentView` must declare the new callbacks. Any callers of the old method names need a look. Tests should pin that page and blog id go out in the right order, that list and delete results reach the right callbacks (null included), and that a failed list load triggers no view callback.